Resource references are spelled inconsistently across the app. Some presenters and managers go through separate classes named `Drawables`, `Ids`, `Layout` and `Strings`. Others, such as the CPU frequency presenter that draws two cores per row, use nested groups like `R.Ids` and `R.Layout`.

We want every caller to use the standard lowercase Android groups through `com.zenderex.res.R`: `R.id`, `R.layout`, `R.drawable` and `R.string`. This gives one way to name a resource, so code reads the same everywhere. It also means nothing depends on the old accessor names once they are gone. Screens should look and behave exactly as they do now.

`CpuFreqPresenter2.bindModel` builds the frequency card from resource constants reached through capitalised nested groups: `R.Ids`, `R.Layout`, `R.Drawables` and `R.Strings`. It finds `freq_container` and clears it. It then inflates `card_cpu_freq_item` once for every two entries in `model.cpuInfo.freqs` and attaches that row before filling it. It looks up the left and right curve, percent, min and max views and appends them to the tracking lists. Finally it sets the chart icon and title and hides `summary_container`. The logic is fine. The only issue is the naming of the resource accessors.

Related files are moving to one scheme in the same effort. `CpuFreqPresenter`, `TempWarningManager` and `MemBoostExcutePresenter` drop the `com.zenderex.lib.res` imports and import `com.zenderex.res.R` instead. `CpuCurvePresenter` already refers to `R.*` but uses the same capitalised groups as this file. If this presenter keeps `R.Ids` and friends, it will probably stop compiling once the old groups are retired. It would also stand out as the one file spelled differently.

I could keep the capitalised groups as aliases of the standard ones so that nothing has to change. That would leave two names for every resource, which defeats the point. I could also switch this file to separate static classes the way the other files used to be written. That moves in the opposite direction from where they are going. The plain route is to rename each reference to the lowercase Android group with the same member name. So `freq_container`, `curve_left`, `curve_right`, the `cpu_percent_*`, `cpu_min_*` and `cpu_max_*` ids, `card_cpu_freq_item`, `curve_cpu_freq`, `cpu_freq_curve_title` and `summary_container` keep their names. Only the group prefix changes.

Because only names change, behaviour must stay identical. Rows are still attached before their views are filled. Right-hand views are still added to the lists only in the branch that has a second core, so indices stay aligned with cores. The listener is still registered after every list is complete. I will not touch any of that ordering.

Some things still need a look. This file already refers to `R` without any qualification. I need to check which `R` its import resolves to, and make it `com.zenderex.res.R` if it is not already. I also need to confirm that the standard `R` really exposes every one of these members under the same names, especially the ids inside `card_cpu_freq_item`, so that `findViewById` still returns the right views. Any other files still using the capitalised groups or the `lib.res` classes need the same rename before the old accessors can go.

To test, the first check is that the module compiles. The `R` constants are generated, so a wrong group or member name shows up as a build error rather than a runtime fault. Beyond that, a bind test should check the following:
- `freq_container` ends up with one row for every two frequencies, rounded up.
- Every left-hand and right-hand view found is non-null.
- The percent, min and max lists line up with the core count.
- The icon and title are set.
- `summary_container` is gone.